The fragments and activities across the health-record feature pass named arguments that no longer match the parameter names their presenters and helpers declare. Callers need to use the current names so the module compiles and the arguments stay matched to their intent.

Right now MedicationFormFragment builds MedicationFormPresenter with medicationStore, medicationFormInteractor and schedulerProvider. It also calls doReplaceFragment with containerViewId and sharedTag. Kotlin matches named arguments by name, so once the declarations use store, interactor, scheduler, containerId and tag, these calls stop compiling. The values are fine; only the labels are wrong. The same mismatch turns up in other callers: the appointment, immunization, medication summary, encounter, plan scan and camera screens, plus setupHeader, dismissBottomSheet and the error and dialog helpers.

I'll rename the labels at each call site instead of adding aliases or overloads to the declarations, because the declarations are what the code should follow. I'll keep every value expression as it is, including childFragmentManager, the container id, the tag string and addToBackStack = true, so nothing changes at runtime. Even where a callee already has a default, a missed label would fail to compile rather than bind to the wrong parameter, so I'll still check each renamed call against its signature. A full build is the main check, and existing presenter tests should still pass.